The technical-analysis paging source uses the project's own paging types and an out-of-date network client package. It should use the AndroidX Paging load parameter and result types and the current NetworkClient, like the other paging sources. It should emit non-null items so it fits the standard paging pipeline.

Today TechnicalAnalysesPagingSource imports LoadParams and LoadResult from the project's flow package and NetworkClient from app.network. It declares itself as PagingSource<Int, Any?>, so its items may be null. The news and chart-pattern paging sources are being moved to androidx.paging's LoadParams and LoadResult and to network.NetworkClient. This one has to match, or it will not line up with the shared client and paging types. I am switching those imports and narrowing the value type to Any in both the class declaration and the load signature. It still extends PagingSource from the flow package, and I am leaving that import as it is.

The page-key logic stays as it is: a null key on the first load falls back to page 1. Because items are now non-null, I need to check that asExternalModel cannot yield nulls for this source. A test should confirm that the first load without a key requests page 1. It should also confirm the result is a LoadResult typed to non-null items.